The size seek bar on the profile image options page gets its change listener by calling a getter on DFPremiumProfileSelection. That listener is a separate piece of behaviour: it maps progress to a size multiplier, updates the "bigger by" label, and applies the size. It should stand on its own and be attachable directly, and its progress-to-multiplier mapping should be documented next to the inverse mapping the manager uses.

Right now the manager detaches the listener while it sets the seek bar's progress. It then reattaches it through dfPremiumProfileSelection.getProgressChangeListener() and applies the size itself, because no callback fired during the programmatic change. I am moving the listener into its own internal class in the profileselection.ui package. It takes the DFPremiumProfileSelection it acts on, and the manager constructs it at the reattach point. A new instance on each reattach is fine because it keeps no state of its own. Its onProgressChanged computes (progress + 2) * 0.5, writes the multiplier into ak_profile_settings_size_bigger_by, and calls onProfileSizeMultiplierChanged with selectedProfileFieldId.

The getter on DFPremiumProfileSelection probably goes away, so any other callers of it still need a look. A test should pin down three things. Progress 0, 1 and 2 give 1x, 1.5x and 2x, including the label formatting that drops ".0" for whole numbers. Reattaching after a programmatic set still leaves the size applied exactly once. Later user drags update both the label and the selected field.